When a wallpaper is applied from the set dialog and the system chooser returns OK, the app always saves the wallpaper settings to preferences. That is only correct for gravity wallpapers. Video and parallax wallpapers have already saved their settings before the chooser opened. Saving again afterwards can store the wrong state. Only the gravity case should be saved at that point.

Today the activity-result callback for WallpaperSetDialog calls WallpaperSettings.saveToPreferences whenever the result code is Activity.RESULT_OK. It then dismisses the dialog with setResultAndDismiss(0). On any other result it only clears the view model's loading flag.

The problem is that the callback does not know which kind of wallpaper was applied. Video and parallax already persist their settings before launching the chooser. For them, this second save is redundant at best, and it probably writes over their state with whatever WallpaperSettings currently holds.

I'll guard the save with the dialog view model's gravityResultLiveData. A non-null value means a gravity wallpaper is in flight, so only then is the save needed. I'd rather not move the gravity save earlier to match the other two. Persisting before the user actually confirms in the chooser would be a behaviour change of its own.

Dismissal on OK and the loading reset on cancel stay unchanged.

A test should check that RESULT_OK saves when gravityResultLiveData holds a value and skips the save when it is null. In both cases the dialog should still dismiss.